The parent friend list screen doesn't compile against the current shared models. The filter and UI-data classes now use different property names from the ones this view model passes. The view model should build its friend query and loading flags with those names so the friend list loads and pages again.

ParentFriendListViewModel builds a ParentFilter with the arguments friendedById, txtId, isFriended and base. It updates its UI data through copy(isLoading) and copy(isLoadingMore). The model classes it depends on have been renamed alongside several sibling view models, which are switching to names like loading and userId. So these named arguments probably no longer resolve. The fix is to map each old name onto its new one and keep the values the same. The auth user's id goes into both userId and parentId, friends stays true, and the page index moves into filter. I'm not adding a compatibility layer or aliases. The other view models use the new names directly, and consistency matters more here.

The edge cases stay as they are. If the auth token has no userId, the function still returns early. The optional isLoading and isLoadingMore arguments are still applied only when non-null, and then emitUIData runs. I still need to check the UI layer that reads the loading and loadingMore fields. A test should confirm that findByFilter receives a filter carrying the auth user's id, friends set to true and the requested page. It should also confirm that the loading flags toggle around a fetch.